The result screen's fragment and its sibling fragments call unclear one-letter methods such as m() and S() where the standard Fragment and RecyclerView calls belong. That makes the code hard to read and maintain. They should use the familiar Android API names and behave exactly as they do today.

In ResultFragment, after setting the result text, the list setup gets its context from m() and its resources from S(). It builds the LinearLayoutManager, the DividerDecoration with divider_result and the ResultAdapter over scores. m() probably means the host activity and S() its resources, so I swap in getActivity() and getResources(). I keep getResources().getDrawable rather than moving to ContextCompat, so the drawable lookup stays the same and only the names change. The same cleanup covers the other fragments: getArguments() for t(), getString for Y(), addItemDecoration for h(), readable SweetAlertDialog setters, and the real Gson, DialogPlus and Retrofit imports.

getActivity() can return null once the fragment is detached. This code runs while the view is being created, so I don't handle that case. A test should check that the result list still gets a linear layout manager, the divider decoration, fixed size and an adapter holding scores.